On the route plan screen, a failed or empty driving-route search shows an error toast, but the screen does not come back to its address-entry state. Leaving the screen while a route search is still pending should also be clean, with no late callback hitting a torn-down activity. The route search and map view should be released when the screen closes.

Today onGetDrivingRouteResult stops the global loader. On a null result or any error other than NO_ERROR, it toasts "抱歉，未找到合适路线" and returns. It leaves btn_state at ROUTE_PLAN, but nothing else is reset, so the address panel is not restored. I'll call setPlanState() before returning so the screen goes back to ROUTE_PLAN with the panel shown and the next tap searches again. I'll also update the comment to match. Resetting through the existing state setter is better than hand-toggling views here, because it keeps one definition of the planning state.

onDestroy currently stops only locationClient and nulls bMap. The route search object and mapView are left alive, so a search result can still be delivered after the user backs out. I'll call search.destroy() and mapView.onDestroy() there. A test should pick a destination, tap btn_go_order, press back before the route arrives, then destroy the activity and idle the main looper. That checks a late answer doesn't crash the closed screen.